The permission pages of the welcome wizard still sit on the old composable content base, while the other wizard pages are moving to the shared wizard page base. Their result handling is also hard to follow. When the system denies a permission request straight away, without showing a dialog, the wizard should send the user to the app's system settings page and keep them on the current step. Otherwise it should report the result and move to the next page. The permission event in analytics should carry a short, readable permission name.

Today `PermissionRequestFragment` extends `ComposableContentWrapper`. It registers its multiple-permissions launcher with `ResultCallback(this, 7)`, an indexed callback object, and it is unclear from this class what that callback does with the result. Subclasses supply permissions through an abstract `getPermissions()` function. The analytics label is built with `TextMapper(18)`, which is also unclear. Sibling pages such as `HomeRoleRequestFragment` and `WelcomeFinalPage` are moving to `WelcomeWizardPage`. `UsageStatsPermissionWelcomePage` already overrides `val permissions`, so this base has to follow.

I'm switching the superclass to `WelcomeWizardPage` and making `permissions` an abstract property. I'm also writing the result handling as a lambda right where the launcher is registered, so the behaviour can be read in one place. Access to the host activity now goes through `requireActivity()`. It computes `granted` as whether any entry in the result map is true, so a partial grant counts as granted. If nothing is granted and less than 200 ms have passed since `lastPromptTime`, I read that as the system refusing without a dialog. In that case I start `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app and neither report a result nor advance. In every other case it calls `onPermissionsResult(granted)` and then `advanceToNextPage()` on the `WelcomeWizardActivity`.

There are edge cases. An empty result map counts as not granted, so a fast empty result also opens settings. The cast to `WelcomeWizardActivity` assumes the page is always hosted by the wizard. `WelcomeWizardPage` must declare `onNext` as open, because this class overrides it as final. The analytics value becomes each permission's text after its last dot, joined with the default separator. Any Java caller of `getPermissions()` probably still compiles against the property getter, but I should check.

Tests should cover four things:
- A denial inside the window launches the settings intent and skips both the callback and the advance.
- A slow denial reports false and advances.
- A mixed result reports true.
- The analytics label for the usage-stats permission is its short name.